The test helpers for tapping keys, checking whether a key exists, reading the candidate strip and swiping over the key area exist only as private extensions inside the typing tests. A new set of tests for the keyboard's panels (emoji, punctuation, clipboard, edit, numpad) needs exactly the same interactions. These helpers should be shared by every test that drives the keyboard, so they are not copied into each test class.

Right now the typing test class defines `tap`, `has`, `strip` and `swipe` as private extension functions on `Ime`. It also has a private `area` search that walks the view tree for a view whose simple class name is "SwipeArea". The panels tests I am writing call `ime.tap`, `ime.has` and `ime.swipe` too. Copying these extensions would leave two copies that drift apart. Making them public extensions in the test file would also work, but the helpers belong with the rest of the `Ime` harness in `Host`, next to `key`, `status` and `waitReady`. Those members can call `view`, `find`, `texts` and `idle` directly, without the `Host.` prefix.

So I make them member functions of `Ime` and delete the private versions from the typing test. The extensions shadowed nothing, so the call sites there should still compile unchanged. I nest `area` as a local function inside `swipe`, since nothing else needs it. `swipe` now uses `SystemClock` unqualified, so the Host file needs `android.os.SystemClock` and `MotionEvent` imported; I should check that. The behaviour has to stay identical, with the same 200/100 start point, timings and trailing `idle()`. The existing typing tests passing unchanged is the main check, and the new panels tests exercise the swipe into the emoji panel.